In the organization list, an item with no labels sometimes shows another organization's labels. This happens when its row is a recycled view that earlier held a labeled item. Items with a null or empty label string should show no labels.

In the bind method, the nested rcView gets an adapter and layout manager only when bean.getLabel() is non-null and non-empty. The JSON is parsed into Label objects, a row layout is picked for fewer than five labels and a grid for five or more, and a fresh LabelAdapter2 is set. When the label is null or "", the code does nothing. A recycled ViewHolder therefore keeps whatever LabelAdapter2 the previous item left on rcView, so stale labels show up under the wrong organization.

The fix is an else branch that clears the nested list by setting its adapter to null. I prefer that to hiding rcView, because hiding would also need every labeled bind to reset visibility. Setting an empty LabelAdapter2 would be another option, but that needs an empty list and still allocates a new adapter. A test should bind a labeled item and then an unlabeled one to the same holder, and check that rcView has no adapter. It should cover both the null and the empty-string case.